The upload screen goes wrong in several ways when a user picks media. If a user deletes a picture or picks more while earlier uploads are still running, the late answers land in the new image list, so it can hold stale or duplicated URLs. A pick made up only of unsupported files still re-uploads every picture on top of the old list. A video with no duration metadata crashes the screen. A video with no usable path, or one that fails to compress, leaves the loading dialog on screen for good. Each pick should end with a correct list, no crash, and no stuck dialog.

Today listImage collects one URL per entry in list. Whenever the picture set changes, the list is emptied and every file is uploaded again through uploadFile2. On delete, listImage.clear() runs and each remaining file is re-sent. On a new pick, the clear sits inside the extension check, so it only runs when at least one .jpg, .jpeg, .png or .gif is accepted. After that, all files are uploaded again no matter what was accepted.

That gives two faults. First, if nothing in a pick is accepted, the loop still re-uploads every file but listImage is never emptied, so each URL ends up in it twice. Second, and harder to spot, the uploads already in flight when the list is emptied keep running. Their onSuccess appends to listImage (and to case_image) after the clear, next to the answers from the fresh round. Sorting afterwards does not remove the extras. I move the clear out of the loop so it always runs before the re-upload. I also keep a counter, clearNum, that goes up at every clear. uploadFile2 captures it when it sends, and a successful answer is only recorded when the captured value still matches. I considered cancelling the pending requests by tag. That depends on the HTTP library actually suppressing callbacks that are already queued, and it would need changes in more places. Deduplicating by URL would not help if the server returns a fresh URL per upload. The counter is local and deterministic.

A failed answer should still show its message even if it is stale, so the else branch becomes an explicit code != 1 check. Otherwise a stale success would fall into the toast branch and show a misleading msg. case_image is appended inside the same guarded branch, so it gets the same protection.

For the video path, extractMetadata can return null when there is no duration entry, and Integer.parseInt then throws. I treat an empty duration as 0 seconds. The existing 4 to 30 second check then rejects it with the usual "请上传4-30秒的视频" toast, so no new message is needed. The truncating division stays as it is.

The loading dialog is shown before the video work and is dismissed by message 123. When videoPath is empty, nothing sends 123 afterwards, so I send it in a new else. In the compression thread, an empty result path or a URISyntaxException also skipped the upload without sending 123, so both now send it. I send it through the handler because this runs off the main thread. The companion upload screen has the same parseInt pattern and empty onError callbacks, so it gets the matching duration guard and network-error toasts, plus hiding its progress view on error.

A test should cover several cases. Picking a video with no duration must show the range toast without crashing. Picking an unreadable video must leave no loading dialog showing. Deleting or adding a picture while earlier uploads are pending must end with exactly one URL per remaining file in listImage. A pick of only unsupported files must not duplicate entries.